The exam-notice lookup in NoticeCallback still goes through the older Api.db() entry point with child2 and addValueListener. Neighbouring callbacks are moving to DatabaseProvider-based access with single-read listeners. This path should follow suit so database access is consistent and exam notices are read once per request.

Right now, after every snapshot, even an empty one, NoticeCallback takes the root from Api.db().getRootReference(). It walks r_student, the owner's classKey, sectionKey and studentKey, then "exam notice" using child2, and attaches a MessageCallback through addValueListener. StudentNameCallback and Parent_Registration_d1_InputChileRoll are being moved to DatabaseProvider.getInstance().getReference(), plain child() and addListenerForSingleValueEvent. This is probably the last caller still on the old chain, so I am swapping it to the same calls rather than keeping a second access style alive.

I keep the path segments exactly as they are, the same keys in the same order. I also keep building a new MessageCallback from owner. Unlike the sibling calls it has no unionChapel prefix, and that deserves its own look. Switching to a single-value read matters because this code runs on every snapshot. If addValueListener keeps a listener attached, the old form probably stacks a new persistent MessageCallback on each run. The one-shot form reads once per call. I still need to check that MessageCallback is accepted by addListenerForSingleValueEvent and doesn't depend on later updates. A test should pin the exact path and confirm MessageCallback fires once per request.